The history-list adapters for pulse, weight, blood pressure, blood glucose and medication each keep their own click listener and their own copy of the set/append bookkeeping. Pulse and weight differ only in the unit they show, and blood pressure and glucose differ only in their unit too. The duplication means every fix to list loading has to be made in several places. The adapters should share one implementation, and the visible behaviour and public methods should stay the same.

Right now BioPulseHistoryAdapter extends MonthHistoryAdapter<BioHistory> and stores its own View.OnClickListener. setHistories clears items, adds the non-null list and calls notifyDataSetChanged. appendHistories adds only a non-empty list. bindItem reads the unit from R.string.heart_rate_unit through context on every bind. BioWeightHistoryAdapter is a copy of this with " kg" hard-coded. The blood-pressure and glucose adapters repeat each other in the same way, but they keep a raw histories list and re-merge it into items. So there are two shapes of data, raw server records and display rows, and no common base that handles both. I plan to give the base two type parameters: S for records and T for rows. The base takes the listener, keeps the records list, and exposes setRecords and appendRecords, which call an abstract toItems.

Pulse then becomes a thin wrapper whose toItems returns the records unchanged. Its public constructor delegates to a package-private constructor that takes the unit, so weight can subclass pulse and pass "kg" instead of being a copy. I read the unit string once in the constructor rather than on every bind. The null and empty rules must stay as they are: set with null clears the list, and append with null or empty does nothing and does not refresh. getHistories still returns items.

Medication needs the same conversion, blood pressure's toItems merges the records, and glucose should subclass blood pressure. Tests should check that each adapter shows its unit: heart-rate string, kg, mmHg, mmol/L. They should also check that set(null) clears, that append(empty) leaves the count alone, and that the listener is attached to each row.